The calls screen can crash with a null pointer in several places where it reads shared state that is not always available. This happens when the background service is not yet bound or is already unbound, or when no group is selected. It shows up when PTT is pressed while the service is missing, when a PTT confirmation or release event arrives with no selected group, and when a contact goes offline before the service is ready. These events should be handled quietly instead of taking down the app.

Several handlers in CallsFragment dereference objects that can be null. The PTT press path reads backgroundService.isWaitingForEnterGroupResponse with no check, so a press before binding or after unbinding throws. The PTT-confirmed handler compares pttConfirmed.destinationId against AppParams.selectedGroup.id without checking selectedGroup. The PTT-stop handler has a slip: its group branch checks AppParams.selectedVoiceAsset for null but then reads AppParams.selectedGroup.id, so the check guards the wrong object. The contact-offline path checks selectedVoiceAsset but then calls backgroundService.getVocalNotificationModule(), which fails when the service is missing.

I'll add local null guards at each dereference rather than change how the service or selection is set up. The lifecycle of those fields is handled elsewhere and probably has to allow a window where they are null anyway. In the stop handler I replace the selectedVoiceAsset check with a selectedGroup check, because selectedGroup is what the group branch reads. The private branch already checks selectedVoiceAsset, so it is left alone. With a null service the PTT press simply skips the group-change block and goes on with the rest of the logic. A null group drops the confirmation or group release. The offline message is not spoken but the status text is still set.

Tests should cover a PTT press with no bound service, a confirmation and a group stop with selectedGroup null, a private stop with a selected contact but no group, and an offline update with a contact selected and no service. Each should run without throwing, and the private-tab release should still update the view.